The launch activity checks the Android version against bare numbers: 17 before it calls isDestroyed, and 23 before it sets the foreground gravity of the loading view. A reader has to know or look up which releases those numbers stand for. The comments around them already have to explain them, and that is easy to get wrong. I want these checks to read clearly and state which Android release they mean, the same way the download helper's flag values should. The behaviour on every device must stay exactly as it is now.

At present, JamLaunchActivity compares Build.VERSION.SDK_INT with raw integers. In the path that updates the tip text and in showMessage, it guards with SDK_INT < 17 || !isDestroyed(). In showVersions it returns early when isFinishing() is true, or when SDK_INT >= 17 and isDestroyed() is true. In the two places that build the loading layout, it calls setForegroundGravity only when SDK_INT >= 23. The logic is correct, but the numbers carry no meaning. The comment next to the first guard has to explain that isDestroyed only exists from API 17.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The short-circuit order also stays the same, so isDestroyed is still never reached below API 17. I won't add a shared helper for the repeated "finishing or destroyed" check. That would be a separate refactor, and I want this one to be a pure readability change. The existing comment about isDestroyed still reads correctly next to the named constant, so I'll leave it. The same cleanup belongs in DownloadInfo. There, 128 becomes PackageManager.GET_META_DATA, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in both install paths, and the comments that only decoded the numbers get shorter. Other classes probably have similar literals, and they still need a look.

The only risk is picking the wrong constant, so I'll confirm that JELLY_BEAN_MR1 is 17 and M is 23. A test can't do much more than pin the behaviour down. The message text should still be set on a live activity, showVersions should still return early once the activity is finishing, and the foreground gravity should be applied only on API 23 and above.